The IM main screen test checks the group list in ways that don't match how a user sees it. It counts the adapter's items, gathers text from any child view, and clicks raw child views by index. Assertions should be based on the rows that are actually laid out on screen, so the test checks the list the user sees. Other screen tests should get the same treatment.

Right now the group-tab test asserts `groups.getAdapter().getItemCount()` equals 1. It checks `texts(groups)` for the group name and then clicks `groups.getChildAt(0)`. The icon test reads `tv_group_icon` from `getChildAt(0)`. The adapter count says nothing about whether a row was bound or laid out. `getChildAt` depends on whatever children the RecyclerView happens to hold. Other screen tests have the same weakness: they either build views straight from the adapter or call `getChildView` with a null convertView. That skips the real layout pass.

I'm moving these tests onto shared helpers from the test base. `rows(list)` returns each displayed row's text, and `row(list, i)` returns the i-th displayed row view. Using one helper keeps RecyclerView, ExpandableListView and AdapterView handled the same way across tests, instead of each test reaching into its own adapter. The assertions become: exactly one displayed row, its text contains "一年级教师群", and clicking that row starts ChatActivity with userId "g1". The icon text on the first row should still be "群". Rows only exist after layout, so `settle()` has to run before they are read. Here it already does.